In the text editing screen, the toolbar control that toggles bold is held in a field called `upperCaseButton`, even though it only ever shows and changes the bold state. The name misleads anyone reading or changing the code, and a comment exists only to explain the mismatch. The field should have a name that says what the button does, with the explaining comment dropped. How the button looks and behaves for users must stay exactly the same.

Right now `upperCaseButton` is looked up from the layout id `btnUpperCase`. When the selection changes, it switches between `ic_bold` and `ic_bold_selected` according to `styledText.bold`. Its click listener reads `styledText.bold` on the selected text view and toggles it. Nothing about it relates to upper case. The comment next to the icon update admits this ("upperCaseButton shows the bold state"), and that kind of note is a sign the name is wrong.

I'm renaming the Java field to `boldButton` in four places: the declaration, the icon refresh, the click listener setup, and the `findViewById` assignment. I'm also cutting the trailing sentence from the comment, since it only exists to explain the old name. I'm leaving the layout id `btnUpperCase` as it is for now. Renaming the id would mean editing the layout XML, and maybe other layout variants, along with this file. That is a wider change for a small gain, and a missed reference would break the lookup when the screen is inflated. So the field gets the clear name, and the id stays as an odd leftover that could be cleaned up separately.

The field is public, so I still need to search the project for other uses of `upperCaseButton`, such as other classes, tests, or reflection. Any I find have to be updated, or the build breaks. There is no behaviour change, so the compiler is the main check. A UI test could confirm that tapping the control toggles bold on the selected text and swaps the icon between the bold and bold-selected drawables. That would show the rename didn't disconnect the view from its listener.